The remove-ads check that runs when the main screen starts cannot be launched from the activity's startup code: it is a private Kotlin suspend extension. It should be launchable the same way as the other main-screen steps, so the stored remove-ads purchase keeps reaching the UI state.

Today `removeAdsCheckStep` is a private suspend extension on `MainActivity`. It collects the flow from `RemoveAdsDataCoroutine(getIsRemoveAdsPurchaseUseCase)` into `removeAdsCollector(this)`. Nothing outside this file can reach it. Launch calls written in Java probably need a plain two-argument function that takes a scope and a continuation. Making the function public would not help them, because they would then have to build a Continuation by hand.

I'll add a small class that delegates to the shared `step` helper, as the sibling steps do. It wraps `a.removeAdsCheckStep()`, so the function itself can stay private. The constructor also accepts a `Continuation<*>?` it never uses; this keeps its shape the same as the other steps. The call site in `MainActivity` still needs a look and should switch to launching this class. A test should pin down that launching it runs the collection into the UI state and that cancelling the scope stops it.